HMIPolicy, FreshAirCoPolicy and FreshAirHePolicy each inline the same check that a device's "enable" map marks it on for the current mode. Having one copy per policy makes the rule easy to get out of step. I want one shared definition that all policies use, with behaviour left unchanged.

Right now each policy casts `device.getDeviceExpand("enable").get()` to a raw Map, looks up `getCurrentModeType().toStr()`, and compares the result with `Boolean.TRUE.equals`. HMIPolicy does this once, and FreshAirCoPolicy and FreshAirHePolicy each do it twice. Because `getCurrentModeType()` already lives in the abstract `Policy` base, a protected helper there that takes a `Device` is the obvious home. The other option is a method on `Device` itself, but that would tie core code to the HVAC mode type, so I'd rather keep it in the policy layer.

The semantics have to stay exactly the same. A missing mode entry, or any value other than `Boolean.TRUE`, counts as disabled. A missing "enable" expand still makes `Optional.get()` throw. The comments in HMIPolicy and FreshAirCoPolicy rely on that throw to end the run. I'll document that in the helper's javadoc. `Policy` needs the `Device` import. FreshAirHePolicy loses its `Map` import, but the other two files should be checked before their imports are trimmed. Tests should cover three cases: true for the current mode gives enabled, a missing or false entry gives disabled, and no enable map throws.